The user activity-state screen still builds its empty-state views and starts its list request through old one-off helpers. Other screens are moving to a single shared set of utilities for empty views, requests, toasts, keyboard and status-bar handling, so this screen should move too. Its behaviour must stay the same. A blank user id shows "no more data". A signed-out user viewing their own list sees a login prompt. An empty result, or removing the last item, shows "暂时没有活动哦~". A normal refresh shows the default empty view before it reloads.

Right now `UserActStateFragment` builds every empty view through `Context` extensions from `common.ext`. It calls `mContext.buildEmptyView(text)` for messages and `mContext.buildDefaultEmptyView()` for the plain view shown before a refresh. `loadActData` runs its request through `loadWith { ... }`, which assigns `request` from `UserProfileApiHolder.instance.getActList(userId, flagArg, typeArg, pageInfo.page, pageInfo.size, pageInfo.qTime)`. The fragment already uses `AppUtils` for strings and the login check. The neighbouring screens are consolidating in the same way: `hideKeyboard` and `statusBar` become `AppUtils` calls, `toast` becomes `showToast`, and the different request launchers (`launchRequest`, `request2`) become `request`. Keeping `loadWith` and the `build*EmptyView` extensions here would leave this fragment on helpers the rest of the project is dropping. That probably blocks removing them altogether.

I will route every empty view through `AppUtils.createEmptyView(mContext, text)`. The default case becomes the no-message form, `AppUtils.createEmptyView(mContext)`. The request launch becomes `request { ... }` with the same body. I considered keeping thin extension wrappers over the new helper, but that just preserves a second name for the same thing, which is what this cleanup is meant to remove. Calling `AppUtils` directly also matches how the fragment already reaches for `getString` and `isLogin`.

Each empty-state case needs to keep its meaning. A blank `userId` must still set the `no_more_data` view, call the refresh-layout finishing method (the name `O00000o` is unclear, but the call itself stays) and return without making a request. For the user's own list, a missing login must still show "还没有登录哦~" and return before loading. An empty `newData` must still clear the adapter and show "暂时没有活动哦~". The two removal paths that empty the list must show the same message. I need to confirm that the no-argument `createEmptyView` produces the same view and text as `buildDefaultEmptyView` did. Otherwise the pre-refresh state changes silently.

I also need to check that the `request` builder used here accepts a `request` property and the same callback names the existing block uses. If it works differently from `loadWith`, for example in lifecycle scoping or error handling, load-more and refresh could behave differently. That needs a look. The old imports go away once they are unused. The other files in this cleanup, such as `UserActPubRvAdapter` switching to `AppUtils.formatDate`, have to land together so the old helpers can be deleted without breaking the build.

Tests should pin down four empty-state texts: the blank-id message, the signed-out prompt, the empty-result message, and the message after removing the last item. A refresh should show the default empty view and reset `pageInfo` before loading. A load-more should reuse the current page. The request must still pass `userId`, `flagArg`, `typeArg` and the `pageInfo` fields unchanged.